The batch summary lookups for pending, received, refunded and canceled-pending totals hand back raw lists of untyped maps. Every caller has to know the column keys and cast the values, and nothing stops a typo in a key name from compiling. Each row is really one payment method's count and total for the batch. These lookups should return typed payment-summary objects instead, so callers get checked access to the count and total. That makes the batch summary code easier to read and harder to break.

Right now `findBatchPendingTotalByBatch`, `findBatchReceivedTotalByBatch`, `findBatchRefundedTotalByBatch` and `findBatchCanceledPendingTotalByBatch` each call `queryForList` on the SqlMapClientTemplate with a statement id and the batch id. Each then casts the result to `List<Map>`. The interface describes only the pending lookup's maps, as "one row of pending totals", so a caller has to know which keys the SQL emits. I want each of these to return `List<BatchSummary.PaymentSummary>`, a nested type on the batch summary that holds one payment method's count and total.

I'll change the return types on both the interface and this implementation. Each method keeps the same statement id and parameter, with just a new cast. The cast is unchecked, so the real work happens in the SQL map. The four statements probably need a result class or result map that points at `BatchSummary.PaymentSummary`, with column aliases that match its properties. If I only change the Java, iBATIS will still build maps, and the bad cast will only fail when a caller reads an element. I could instead convert the maps by hand inside each method, but that would keep the key-name coupling. Letting the mapper fill the bean puts the mapping in one place.

Anything that now reads these maps, probably the service or controller that builds the batch summary, has to switch to the typed accessors. A test should run each of the four queries against a batch that has known payments and check that every element really is a `PaymentSummary`. It should also check the count and total for each payment method, and cover a batch with no matching payments, which should give an empty list.